Several Robolectric screen tests each carry their own copy of the same semantics-tree walker, which descends the decor view, finds compose roots and collects text. This duplication is hard to maintain and drifts between files. The payment history test should use one shared way of collecting semantics nodes. It should also leave no paused choreographer behind to leak into later tests.

Right now `texts` in InvoicePaymentHistoryActivityTest defines a nested `walk` over `activity.window.decorView`. At each `ViewRootForTest` it visits `semanticsOwner.unmergedRootSemanticsNode` recursively, and it recurses into any ViewGroup's children. The receipt test has an identical copy, and SettingsScreensTest has its own private `nodes`. A shared `nodes(activity)` helper in `com.fenrator.android.categories` now does this walk. So I replace the body with a `mapNotNull` over `nodes(activity)`. It reads `SemanticsProperties.Text` and joins each entry's `text`, which keeps the output the same as long as the helper returns nodes in the same depth-first order. The `View` and `ViewRootForTest` imports go away.

The other change is to the teardown. Newer tests pause `ShadowChoreographer` with a frame delay to control compose frames. If one of them fails before unpausing, every later test in the same process can hang or stop rendering. So `stop()` becomes a block body that stops the backend and then calls `ShadowChoreographer.setPaused(false)`. The receipt and settings tests get the same teardown. The existing assertions on collected texts should keep passing unchanged, and that is what pins down that the refactor is equivalent.